When a RabbitMQ consumer is wrapped, for example by the flow-bending layer, its queue does not appear in the sticky-session registry. The registry should list every queue this instance consumes, wrapped or not, under its own entry, so sticky routing knows this instance serves that queue.

The flow-bend tests already show the bender handling rabbitmq consumer rebuild events, so rabbit consumers do reach it in wrapped form. The sticky-session queue list under the cluster name plus "/mq/rabbitmq/stickysession/queues" is probably filled by code that recognizes only a bare rabbit consumer, perhaps by a type check or by reading its queue directly. A wrapper hides that, so "test_queue" never reaches this instance's node. I want the registration to see through the wrapper to the underlying rabbit consumer and its queue. A special case for the bender alone would break again with the next wrapper. The exact lookup path still needs a look before I change it.

The test belongs in this flow-bend suite, ordered after the rebuild-event test, because a wrapped consumer on "test_queue" exists there. It should read the children of the queues node through ZooEventifyCenterFactory's message center with "configUrl". It should take the entry keyed by Instance.getInstanceId() plus "_127.0.0.1", default to an empty string, and check that it contains "test_queue". Registration is probably asynchronous, so the check has to wait with MQTestSupport.await and not assert once.